The Matisse picker request codes are bare numbers scattered through several activities. In ZiLiaoActivity, 1551 is the image picker and 1552 is the video picker. Other screens use 1550 for general picking: the album, the H5 detail page, the family circle manager, the dynamic publisher and the video topic publisher. Every launch and its matching onActivityResult check repeat the literal, and comments explain what each one means. I want these codes defined once, in a shared place, and referenced by name. That way a picker launch and its result handler cannot drift apart, and the codes are easy to find.

Right now ZiLiaoActivity starts Matisse with forResult(1552) for video and forResult(1551) for images. onActivityResult then compares requestCode against those same numbers. A comment exists only to explain that 1551 is the image picker's code and that the paths it returns go into uploadPaths. The other activities follow the same pattern with 1550. The numbers carry no meaning unless a comment says what they are, and a typo on either end would break the pairing without any compile error.

I'll put named constants in the shared Constants class in cn.beldaria.familytree.constants: MATISSE_CHOOSE for the general picker, plus MATISSE_CHOOSE_IMAGE and MATISSE_CHOOSE_VIDEO for the two pickers in ZiLiaoActivity. Each activity imports Constants and uses the names at both the forResult call and the requestCode comparison. One alternative is a private static final field in each activity. That would still leave 1550 duplicated across five classes, so a central definition is better. I'll also update the comments that mention 1550 or 1551 so they refer to the constant names.

The values have to stay exactly the same: 1550, 1551 and 1552. That keeps the behaviour identical, including the JiBaiH5DetailActivity condition that checks data == null together with the MATISSE_CHOOSE code, and the resultCode 600 special case there. ZiLiaoActivity needs separate image and video codes because both pickers can return to the same handler. The constants must not collapse into one value. MATISSE_CHOOSE_IMAGE and MATISSE_CHOOSE_VIDEO must stay distinct from each other. It's probably also wise to keep them distinct from MATISSE_CHOOSE and from the other request codes these screens use, such as 3 in PubDynamicActivity. That's worth checking when I define them.

No user-visible behaviour should change. I'd pin this down with a simple check that the constants hold 1550, 1551 and 1552 and that the image and video codes differ. After that, a manual pass through each picker confirms that selected images and videos still reach their handlers.